In AddProductActivity, the add-product and edit-product Volley requests pass a bare 1 as the HTTP method. The number hides that these are POST requests. The same habit runs through the app's other network code, sometimes with a "1 = POST" comment beside it. Each call should name its method clearly so readers don't have to remember Volley's numbering.

Two StringRequests in AddProductActivity build their request with a literal 1: one goes to baseUrl + "/api/add_product.php" and the other to "/api/edit_product.php". In Volley that number means POST, but nothing in the code says so. Some other files use the same literal and only explain it in a comment, which shows how easy it is to misread. Volley's Request.Method.POST constant is the self-describing form and has the same value, so behaviour stays the same. I'm not adding my own local constant because the library's name is already the standard one.

Each call that has a literal 1 needs the same change. Where a comment only explains the 1, the comment goes. Files that don't import com.android.volley.Request yet, such as appRegister and appForgotPwd, need that import. AddProductActivity already declares Request<String>, so it needs no new import. Nothing new is needed to test, because the request method and URLs stay the same.